Shared code in the common module needs to trigger navigation inside the super app, but the app's Koin graph provides no binding for the common navigation contract. Any attempt to inject it fails at runtime. The app should supply its own implementation so common features can navigate.

The app module already binds several common-module abstractions to app-side implementations. CommonRemoteConfig resolves to the app's ConfigManager, and DialogProvider resolves to DialogProviderImpl. SuperAppNavigationContract, the interface common code uses to ask the host app to navigate, has no binding yet, so resolving it from Koin would throw. I am following the existing pattern and registering it as a single in appModule, backed by the app's SuperAppNavigationContractImpl, placed next to DialogProvider. One instance is enough, because navigation is app-wide. I resolve the constructor dependency with get(). I still need to check what that parameter is and confirm it is registered in this graph. I also need to check whether its lifetime suits a singleton, for example that it does not hold an Activity. That requires importing both the contract and the implementation.

A Koin module check should confirm that SuperAppNavigationContract resolves, and that it resolves to SuperAppNavigationContractImpl with all its dependencies satisfied. This guards against a missing binding for the constructor argument that only shows up at runtime.